The emoji-reply helper does not build. It calls a room-id accessor and two HTTP service methods that do not match what NimManager and ApiService actually expose. It needs to build against those APIs so chat messages can be given emoji replies and have their replies fetched.

Today `fetchReplyEmojiList` reads the room through `NimManager.instance.getRoomId()`. That is Kotlin-companion style, but NimManager is reached through `getInstance()` with a `roomId` property. It also calls `getReplyEmojiList` on the HTTP server, and `sendEmojiReply` calls `replyEmoji`. ApiService exposes the emoji reply endpoint as `replyCommonEmoji`, and the list call is probably `getEmojiReplyList`, so I still need to check that name. I'll point each call at the real method rather than add aliases to ApiService. Aliases would leave two names for one endpoint.

`roomId` can be null, so I default it to an empty string. That way the params map, which holds `Any`, always gets a value. `replyCommonEmoji` in ApiService needs a typed return, `BaseDataModel<Object>`, so it fits the generic handling. Callers elsewhere should use `NimEmojiReplyManager.instance`. A test should check that the list request carries `roomId` ("" when there is no room) and `messageIds`, and that a reply goes to the `emojiCommonReply` endpoint.